In LoginMessageHandler, the AppManager passed into handleMessage and every private helper (showErrorDialog, showForceLogoutDialog, logout) is called `messages`. That name suggests a message collection, not the object that looks up the current and top activity, kills activities and starts intents. Someone reading it can confuse it with the `msg` parameter, or think it holds queued messages. The parameter should carry a name that says it is the AppManager, used consistently throughout the class and its comments. This is a readability cleanup only. Dialogs, logout flow and message handling must behave exactly as before.

handleMessage(AppManager messages, Message msg) switches on msg.what. Case 3 shows an error dialog built from msg.obj cast to String. Cases 1 and 2 show a non-cancellable force-logout dialog with fixed Chinese text. Case 6 calls UserSession.requestCustomerData() and then logout. Each branch passes the AppManager down under the name `messages`. The helpers use it for killActivity(UtilsTransActivity.class), getCurrentActivity(), getTopActivity() and startActivity(intent). Nothing about that object is a message, and it sits right next to a real Message named `msg`. That pairing is the confusing part.

The fix is a pure rename. I'll call it `appManager` in handleMessage, showErrorDialog, showForceLogoutDialog and logout. A field or a static accessor to AppManager would also remove the naming problem, but it would change how the handler gets its dependency. HandleListener hands the manager in per call, so keeping it as a parameter respects that contract. The parameter name isn't part of the interface method's signature, so the override still matches.

The risk is missing a spot. In showForceLogoutDialog the lambda for the dialog button captures the parameter and calls getCurrentActivity() and startActivity on it. Captured variables must be effectively final, and renaming doesn't change that, but every reference inside the lambda must be renamed too or it won't compile. The comment in showErrorDialog that reads "messages.getCurrentActivity()" should change as well, so the docs match the code. I'll check the class for any other use of `messages` as a local or field name that could shadow or clash. Probably there is none, but I'll confirm.

Behaviour must not move. showErrorDialog still calls getCurrentActivity() repeatedly in its instanceof chain, and I'm leaving that alone. Collapsing it into one local would be a separate change with its own, admittedly small, timing implications. The duplicated setCancelable(false) in the builder chain is also outside scope. So is the order in showForceLogoutDialog: clear the session, post ON_USER_EXIT_ROOM, then show the dialog.

No other file needs touching. Callers invoke handleMessage through the interface, and the helpers are private.

For tests, there's nothing new to assert beyond existing behaviour. A quick check that each msg.what value still reaches the same AppManager calls would confirm it: 3 kills UtilsTransActivity and shows the prompt only when the current activity is an Activity; 1 and 2 log out and build the dialog on the top activity; 6 requests customer data and starts MainActivity with extra_jump_tab_home "0". Compiling cleanly, and an unchanged mock interaction sequence, are the real guarantees.